Two unrelated methods are both named `retain()`. One, in `BodyManager`, returns the main camera/view body. The other, in `ModelAssets`, releases every model group. The shared name hides what each does and makes release code read like the opposite of what it does. Each needs a name that says what it does.

Today `BodyManager.retain()` just returns `findSpriteByType(1, 0)` cast to `MovingBody`. That is the main body used for the camera matrix, the light position, depth sorting, and `addOrUpdateBody`/`addBodyWithSpeedAt`. `ModelAssets.retain()` is static and, when `loaded`, releases every group such as `heroModels` while keeping the arrays and the loaded flag. In `GameStage` both appear side by side. The teardown path calls `ModelAssets.retain()` right before `ImageBank.recycleAll()`, which reads as if models are being kept. Elsewhere `retain()` is used to fetch the tennis ball or view body. The names actively mislead, so I'll rename them to `getMainBody()` and `releaseModels()`.

This is a pure rename with no change in behaviour. I'm not adding wrappers or keeping the old name as an alias, because that would leave the confusion in place. Every caller has to switch over: `BodyManager`'s draw and sprite code, the `GameStage` uses in `pauseAll`, state 6, and the view setup, the `ModelAssets` call in teardown, and probably other subclasses or callers I still need to check. Compiling is the main check. A test could assert that `getMainBody()` returns the type-1 sprite, and that `releaseModels()` is a no-op before `load()`.